The birthday filter options (today, this week, this month) are identified by the bare integers 1, 2 and 3. These numbers are repeated in the popup adapter that builds the option list and in the birth date screen, both where it works out the day and month range and where it sets the header title. Nothing ties these copies together, so a renumbering or an added option can quietly break the filtering or the title. The meaning of each option value should be stated once and shared by every place that uses it, with no change in behaviour.

Right now BirthDateActivity switches on `option` twice. The first switch computes minDay, maxday and month. Case 1 uses today's date. Case 2 uses HRMCommon's first and last day of the week, and steps the month back when the week began last month. Case 3 runs from day 1 to HRMCommon.getLastDayOfMonth(). The second switch picks the R.string.TODAY, THISWEEK or THISMONTH title and appends the size of HRMCommon.dataBirthDate. PopupBirthDateAdapter feeds the same 1, 2 and 3 into BirthDateTime entries. The only link between the producer and the two consumers is the matching literals, so a mistake in either file gives a wrong range or a stale title.

I will give the three values names in HRMConstant and use them in the adapter and in both switches. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers. An enum would be tidier in theory, but `option` is an int, and the header code compares it with -1 to mean "leave the title as it is". Keeping ints keeps that sentinel and the existing data flow. The values stay at 1, 2 and 3, which keeps behaviour the same. That matters because the option may also be stored or passed on elsewhere (HRMCache is imported), and that path still needs a look.

A test should check that each constant picked in the adapter gives the same range and header text as before. It should also check that -1 still leaves the header unchanged.